The proxy and basic-authentication log messages in PortaDelegataSoap build their text by concatenating the literal "<hidden>" as a separate piece instead of writing it inside the surrounding string. This is needless clutter that static analysis flags. The wanted outcome is cleaner string literals with identical log output.

When a proxy auth or basic auth property is set, the code splits the value at the first "/" into username and password and passes both to httpConn. It then logs a line like "impostazione http(s): proxy username=...". In that line the password placeholder is written as "passwd="+"<hidden>", which joins two constants. Other places in the codebase have the same pattern, such as the selector strings in RMIQMgrServiceImpl. The cleanup is the same in most places: merge adjacent literals into one.

I merge them into "passwd=<hidden>" in both log calls. The resulting message text stays byte-for-byte the same, the real password is still never logged, and the username concatenation is untouched. I see no reason to pull the text into a constant, because each message appears only once. There is no change in behavior to test. At most, a test could check that the log line still ends with "passwd=<hidden>".